When searches are typed quickly in the participants list, an earlier search's results can still overwrite the results of a later query. Only the newest query should ever write results, so the list matches what the user actually typed.

Right now searchContact launches an outer coroutine on Dispatchers.IO. That coroutine sets the loading flag, cancels participantsDataCollectJob, and then starts a child coroutine for SearchContactAction. The cancel-and-replace step therefore runs on a background thread at some later moment. Two quick calls can interleave. Both outer coroutines may read the same old job before either assigns its new one, so one search is never cancelled and its results can land after the newer query's. The assignment itself is also racy, and the job is a child of a throwaway outer coroutine instead of viewModelScope.

I want the cancel-and-reassign to happen right away in the caller, inside synchronized(this), with the new job launched directly on viewModelScope. The loading-flag check on searchQuery moves into the job, so it still only fires for a non-empty query. A test should fire two searches back to back and check that only the second query's results and loading state remain.